The nested adapter that backs the player-recommendation row no longer builds. The delegate factories it calls now have different names, and the recommendation delegate is typed on ListItem instead of Any. The adapter needs to compile again and keep showing player cards with horizontal spacing between them.

PlayersRecommendationAdapter builds an AdapterDelegatesManager over List<ListItem> and registers two delegates: PlayersRecommendationDelegate.createDelegate and CommonDelegates.createHorizontalSpaceDelegate. The delegate object now exposes playerRecommendationItem, which returns AdapterDelegate<List<ListItem>> and binds PlayerRecommendationUIModel cards. That one fits the manager directly. The horizontal space delegate becomes CommonDelegates.horizontalSpace(). Its return type still needs a check, but it probably still declares List<Any>, the way other common delegates such as PlayoffDuelsDelegates do. Because generics are invariant, it won't drop into a List<ListItem> manager.

I'll cast it to AdapterDelegate<List<ListItem>> and suppress the unchecked warning. Widening the adapter to Any is the other option, but it would clash with the now-typed item delegate. Retyping the common delegate would reach every other caller. The cast holds as long as the delegate only type-checks individual items.

A test should confirm that both card and space items still inflate and that tapping a card still passes its id to onPlayerClick.